The monthly parking card API no longer matches the shared HTTP processor it extends, so the project does not build. Its prepare hook and its method-selection override use names the base class does not appear to offer any more. It also parses card discount rules into a card-specific rule model, while the card model now expects the bill module's rule type. The card API should line up with the processor contract the other services use and share one rule model with billing. The 27001–27005 behaviour must stay the same.

Right now `MoonCardApi` calls `handleRequest(request)` from `onPrepare` and overrides `getHttpMethod(int, Object)` with `@Override`. `SurveyProcessor`, `NewsService` and `VisitorRequestManager` are all moving to one set of names: `sendRequest`, `getMethod`, `getActionId`, `setResultData` and `deliverResponse`. So `HttpProcessor` probably exposes only those now, and the old override fails to compile. I am renaming the override to `getMethod` and making the prepare hook call `sendRequest`. The body stays as it is: 27001 and any unlisted id return 0, and 27002 to 27005 return 1, as the comment says. I am not adding a bridging alias in the base class. Every other processor is renaming in the same sweep, and a second name would let the drift creep back.

The rule parsing fills a `List<RuleInfo>` from the `ruleinfo` array. The new `CardInfo2` declares `ruleInfos` as `List<BillRule>`, taken from the bill module, so the parser has to build `BillRule` objects or the assignment won't type-check. I am swapping the import and the element type and dropping the `RuleInfo` import. I still need to check that `BillRule` has every field the loop sets, including `acctItemTypeId`, `createDate` and `effDate`, and the rest after them. I also need to check whether anything else still refers to the mooncard `RuleInfo`.

The null and empty guard on `ruleArray` stays, so a card with no rules keeps an empty list. A test should check two things. First, `getMethod` returns 0 for 27001 and for an unknown code, and 1 for 27002 through 27005. Second, a 27004 response with a `ruleinfo` array produces `BillRule` entries with the JSON values copied into the matching fields.